The track selector and its tests depend on a homegrown collections package (collect.SortOrder, ComparatorSortOrder, SequenceList, ImmutableSequence). Those types duplicate what Guava's common.collect already offers and mean an extra set of ordering and immutable-list code to maintain. DefaultTrackSelector should use Guava's standard ordering and immutable list types instead, including in its public DEFAULT_ORDERING field and in what track-info factories return. Track selection behaviour must stay the same: the same default comparison and the same grouping of single and adaptive tracks.

Right now DefaultTrackSelector builds DEFAULT_ORDERING as a ComparatorSortOrder wrapping a SwitchComparator(3). The selection loop takes a SequenceList from trackInfoFactory.create for each track group. A track with eligibility 1 becomes a single-element ImmutableSequence.of(trackInfo), and other eligible tracks are gathered with later adaptable tracks into an ArrayList. These are thin custom equivalents of Guava's Ordering, ImmutableList and ImmutableList.of. I swap them over one to one so that the comparator logic and the eligibility branches stay untouched. Ordering.from(comparator) keeps the same comparison as the wrapper did. The selection variable is already typed as AbstractCollection, so ImmutableList fits there as well.

The public type of DEFAULT_ORDERING changes, and so does the return type expected from the track-info factory. Every caller and implementation of that factory has to move to ImmutableList. That includes the TrackInfoFactory definition itself, which probably declares SequenceList, and the test, which creates candidates through the factory. In Kotlin the test can no longer spread an array into ImmutableSequence.of. ImmutableList.copyOf on the array is the cleaner form. I also need to check whether anything else still imports the collect package, and whether that package can then be deleted. I have to confirm Guava is actually on the classpath for this module too.

One difference I have to watch is nulls. ImmutableList rejects null elements. If any factory could produce a null entry, it would now throw where it may not have before. The test should go on pinning down that selectTracksForType, given a factory that returns an ImmutableList and a size-based comparator, picks the mixed group as best. The existing assertions already cover that once the factory uses ImmutableList.copyOf.